In the Robolectric host tests, a broadcast that was queued for a receiver still gets delivered after that receiver has been unregistered. On Android it would be dropped. Because of this, receivers in finished, destroyed activities react to broadcasts they would never see on a device, and the tests behave unlike real Android. Delivery should match Android's.

Today the onReceive override looks through the application's registered receivers for a wrapper whose broadcastReceiver is this receiver. If it finds one, it swaps in that wrapper's context. Either way it then calls super.onReceive, so a receiver that is no longer registered still runs, only with the sender's context. Up to now that hardly mattered, because activities were never destroyed. HostSupport is now starting to destroy activities once they finish, and that unregisters their receivers. A broadcast already queued for one of them would then reach an activity that is gone.

The simplest fix follows Android. When the registered entry is found, deliver with its context and return. When nothing matches, do nothing. I considered delivering to unregistered receivers with the sender's context as a fallback, but that keeps exactly the behaviour that's wrong.

The class comment needs updating to describe both differences from Robolectric. A test should pin down that after finishing an activity and idling, a later broadcast does not reach its receiver. For example, the flow after a post screen closes should not produce a duplicate reaction.